The notebook detail screen state holds the favorite as a plain favorite item. It cannot tell whether that favorite is still loading, missing, or present. The detail screen should carry the favorite's load state so the UI can react to each case properly.

Right now FacetQueryLambda's case 23 combines the WebViewScreenState flow with the favorites flow. It casts the second value to Favorite and builds a NotebookDetailScreenState from the pair. ScreenStateHolder does the same cast when it builds the initial state from favoritesFlowCoordinator.flow's current value. The problem is the type. A bare Favorite carries no loading or absence information, so NotebookDetailScreenState can only describe the item, not its load state.

I'm switching the field and constructor of NotebookDetailScreenState to FavoriteState and updating its doc comment. That means the casts in both branches of lambda case 23 (the create path and the invoke path) and in ScreenStateHolder must change to FavoriteState, along with the import. A wrapper type is cleaner than allowing null here, because the constructor still rejects null through k.g. The coordinator's flow probably needs to emit FavoriteState values, or every cast will fail at runtime; that still needs a look. Any consumers that read `.favorite` also need updating. A test should confirm that the combined flow produces a NotebookDetailScreenState whose favorite is the emitted FavoriteState.